The card framework's page-result type is named CardPageState, but it carries a page's loaded data (request state, CardPageData, error code, end flag) and not UI or page state. The name misleads readers, and it clashes with what the converter parameters are already called. Rename it consistently everywhere it is used, including the history converter, with no change in behaviour.

Each converter's convert method, including the history one, takes a parameter already named cardPageDataState and returns the same type. The type's name, CardPageState, drops the "Data" part, even though what it wraps is CardPageData plus a RequestState and an error code. Data sources such as HistoryPageDataSource build it in loadCardPage. The repository passes it through dataCallback in dispatch, loadFromCache and emitFailure. Since the type lives in the shared cardfw package, the framework rename has to reach every importer at once. That means this file's import and its convert signature, the other converters, the history data source and the repository, and probably the abstract CardDataConverter and CardDataSource declarations too.

I am renaming the type rather than renaming the parameters to match it, because the parameter names already describe what the object holds. Adding a typealias would only keep both names alive. The body of the history convert stays as it is: isEnd is still set to true before anything else, including for an empty list. No logic changes, so compilation is the main check. Any existing tests should be re-run unchanged to confirm the converter output is identical.